App channel and version name are currently read through several separate helper classes, each looked up its own way. The common headers, the config request and Umeng init should all take these values from a single shared source. That way every caller reports the same channel and version.

Right now the header interceptor takes the channel from AppInfo.getChannel() and the version from ApkInstallUtils.getVersionName(). The config service uses AppUtils and ChannelUtils for the same two values, and the application passes ChannelUtils.getChannel() to Umeng. With these lookups spread across classes, the headers, the config params and the analytics channel can drift apart. So I'm moving the app-identity values into AppInfoUtils: channel from the UMENG_CHANNEL meta-data, version name and code from PackageInfo, plus timestamp and nonce. ApkInstallUtils keeps install and process concerns, along with the user-agent suffix and the new-version check. I'm not keeping ApkInstallUtils as the version source, because version identity has no real connection to installing an apk.

A missing meta-data entry or package info has to come back as "" rather than null, so that header values never end up null. The SignatureInterceptor's ts/nonce calls and the Umeng init move over too, and any remaining AppInfo or ChannelUtils callers still need a look. Tests should check that the appChannel and appVersion headers match the manifest channel and versionName, and fall back to "" when the channel meta-data is missing.